The fan-rotation toasts never appear. The observer that watches the fan controller's flows (connection, game enhancer, hardware key, fan forced reason, device status) matches each emission against connection states, but these flows carry fan-rotation states. Even when a branch does match, it only builds the step object for that toast and drops it, so nothing is shown. Each fan-rotation state (manual start, auto start, not starting because of setting or RPM, rotation stopped) should run its toast step on the main thread, so users get the feedback meant for each situation.

Right now each collector in FanRotateObserver switches on ConnectionState values: DISCONNECTED, ERROR, IDLE, CONNECTING, CONNECTED. The flows on the controller are fan-rotation flows, so these branches probably never match what is emitted, and everything falls into the else branch. Even where a branch is taken, its body is just a constructor call such as FanRotateStartEmit2Continuation(toast) inside withContext(Dispatchers.Main). The object is created and thrown away. These step classes are suspend lambdas held as classes, so building one does not run its body. That is why no fan toast ever shows.

The fix is to match on FanRotateToastPresenter.FanRotateState and actually run each step. The current branches map over one to one. DISCONNECTED becomes MANUAL_STARTING, ERROR becomes AUTO_STARTING, IDLE becomes ROTATE_STOPPED, CONNECTING becomes NOT_STARTING_BY_SETTING and CONNECTED becomes NOT_STARTING_BY_RPM. That keeps the per-flow rules the comments describe. hwKeyEventFlow acts on all five named states. fanForcedReasonFlow ignores ROTATE_STOPPED. deviceStatusFlow and gameEnhancerFlow act only on MANUAL_STARTING, AUTO_STARTING and ROTATE_STOPPED, and connectionFlow acts only on the two starting states. NONE and any unlisted state go to else and do nothing. I will update the comments so they name the new states. The one branch whose target changes is AUTO_STARTING on connectionFlow. It now runs FanRotateAutoStartEmit3Continuation instead of constructing ForcedReasonUseCase, which fits the pattern of the other continuations.

To run a step, I am adding a small shared helper, runStep, next to the observers. It takes the step as a Function2 and casts it to a suspend CoroutineScope receiver lambda. It then invokes it in the caller's coroutine, so the body runs inside the existing withContext(Dispatchers.Main) block. Each step gets constructed with a null completion, (toast, null), which matches how these classes are built fresh for each invocation. The receiver is a new CoroutineScope over the current coroutineContext, not the running coroutine itself. The coroutine is a scope and a continuation at once, and I don't want the step's adapter to treat it as a continuation. I could add an invoke method on every step class instead, but these classes are generated shapes and a single helper keeps all call sites the same.

FanRotateEmitAction and FanRotateEmitDelayed are not suspend lambdas, so they get a direct .run() call instead of going through runStep. FanRotateStatusEmitter on gameEnhancerFlow is still only constructed. I need to check its type before deciding how it should be invoked.

The same discard-the-continuation pattern exists elsewhere. ForcedStopObserver constructs ForcedStopErrorContinuation and its siblings without running them. Its stopState branches match on RecorderController.StopState instead of ForcedStopToastPresenter.ForcedStopState (NONE, STOP_KEY, ABNORMAL_STOP). ToastLauncher constructs GearRestrictedLiftedToastContinuation with no arguments. Those all move to runStep with the proper state types. ToastLauncher's fields also have to become reachable from the step classes that take it as an argument. The presenter-side use-case calls are being renamed in other files too, and those must compile together.

For tests, I would drive each controller flow with every FanRotateState value and check that the matching step body runs exactly once, on the main dispatcher. NONE must trigger nothing on any flow. ROTATE_STOPPED must do nothing on fanForcedReasonFlow and connectionFlow but must act on hwKeyEventFlow and deviceStatusFlow. A test for runStep itself should show that the step runs before runStep returns. It should also show that a failure inside the step reaches the collector, not some detached scope.